In `EnergyHandbookModel.energyHandbook()`, the URL for the energy handbook endpoint is held in a local called `contentUrl`. That name suggests a different endpoint and misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

Today `energyHandbook()` builds the URL for "energyhandbook.json" through `ApiUrlGenerator.getApiUrl`. It logs that URL with `Log.e` under the "ApiCall Url>>" tag, prefixed with "" so that a null prints as "null". It then returns `new ApiCallParams(null, url, "energyhandbook.json")`. The local holding the URL is `contentUrl`, which is probably left over from a content endpoint, so the name does not match the handbook endpoint it actually holds. I'll rename it to `energyHandbookUrl`. This is part of a broader naming cleanup in other files, where misleading names like `isPost` and `str` become clearer names.

The rename touches three uses: the assignment, the log call and the constructor argument. The literal "energyhandbook.json" stays duplicated in two places, and the existing comment already warns that a rename of the endpoint must change both. I'm not pulling the literal into a local here, to keep this a pure rename. No test should change outward behaviour. A check that the returned params carry the generated URL and the tag "energyhandbook.json" would pin it down.